The business (enterprise) authentication screen has fallen out of step with its presenter and view contract and with the horizontal layout manager, whose method names have changed, so it no longer builds. Two behaviours are also wrong. After a picture upload, the progress dialog that announced the upload stays on screen even when the refreshed cards arrive. When the authentication data fails to load, the user sees nothing at all. The screen should build against the current contract, close the upload progress once new cards are shown, and tell the user with a toast when loading fails.

Right now the activity builds a horizontal ScrollSpeedLinearLayoutManger and calls initScrollSpeed on it. It creates a BusinessAuthPresenter and sends every step to it through handleAction. The steps are "read_data" on start, then the bus-driven "start_auth", "start_auth_step2a", "start_auth_step2b" and the two submit actions. An uploaded image is passed on with onImageUploaded, and the presenter is released in teardown with release. On the view side it implements onAuthStatusChanged, showErrMsg and showUploading. The presenter and view contract and the layout manager now use different names for all of these. So the fix is mostly a mechanical rename: setNormalSpeed, dispatchAction, onPictureSelected, detach, onEntitiesUpdated, showMessage and showLoading. The action strings and the scroll logic stay exactly as they are.

The behavioural gap sits in the upload flow. showLoading opens a progress dialog through DialogHelper, but nothing in this activity ever closes it. The natural end of an upload is the presenter pushing a fresh entity list. So I close the dialog at the top of onEntitiesUpdated, before the needScroll measurement and before adapter.updateData. Closing it there means the cards are never redrawn underneath a dialog that is still spinning. I prefer this to adding a separate hide callback to the contract. Every path that ends an upload already delivers new cards, and this keeps the view interface small. The cost is that onEntitiesUpdated now also dismisses a dialog when a refresh happens without any upload, for example after "read_data". Whether DialogHelper.dismissProgressDialog is harmless when no dialog is showing still needs a look. I expect it is, but I will check rather than assume.

The failure path is the other gap. The contract now has an onLoadFailed callback with no arguments, so the activity must choose its own wording. I show a toast reading "企业认证信息加载失败" through ToastUtil, the same helper that showMessage uses. A loading dialog may still be open when loading fails. onLoadFailed does not dismiss it, and I need to check whether the presenter calls showLoading before a load and whether a failure could leave the dialog up. If it can, the failure path needs the same dismissal. I also keep showMessage for messages the presenter supplies, since those carry server text, while onLoadFailed stands for a fixed condition.

The scroll rule must survive intact. needScroll compares the position the presenter asks for with findLastVisibleItemPosition, measured before updateData. Inserting the dismissal ahead of that measurement does not change what gets measured, because dismissing a dialog does not touch the RecyclerView's layout. The existing comment about measuring first now sits above the dismissal, no longer directly next to the comparison it describes.

Teardown keeps its shape. There is still a null check, a single call (now detach), and the field is nulled so that later bus events to startAuth and the other @Receive handlers find no presenter. The comment above it still says "release", so I will update the wording to match. The @Receive handlers call presenter.dispatchAction without a null guard, which is the same as the current handleAction calls, so this part of the behaviour is unchanged. Any other class implementing the same view interface, or calling the old presenter names, has to be renamed in the same pass. I will search the project for handleAction, onImageUploaded and showUploading to catch them.

A test should pin down four things. After showLoading and then onEntitiesUpdated, no progress dialog is showing. onLoadFailed produces the fixed toast. The scroll happens only when the requested position differs from the last visible item measured before the update. After teardown, a "start_auth" bus event does not reach the presenter.